In the wallet screen's Google Play product lookup, the lambdas that receive SKU details name their parameter `it2`. The name says nothing and reads like a leftover from nesting. Rename it to something descriptive so the callbacks are easier to read, without changing any behaviour.

WalletActivity calls PayHelper.querySkuDetails in three places: for the subscription list in the branch that gathers both kinds, for the in-app list with type 0, and for subscriptions alone when only idSubList is non-empty. Each callback unwraps the nullable result with `it?.let { it2 -> ... }`. In the first place it adds each entry to `list`. In the other two it passes the result to preGoogleData. The `it2` name is only there to avoid shadowing the outer `it`. It tells a reader nothing about the value, which is the list of SKU details.

I'll rename the lambda parameter to `details` in all three places and leave the null-safe `let` and the loop body untouched. I could drop the named parameter and use `it` directly, but the inner `it` would then shadow the outer one, which is the ambiguity the current name works around. A meaningful name fixes readability without that shadowing. This is purely a rename inside local lambdas, so nothing else in the file or project needs to change. No new test is needed beyond confirming the screen still builds and loads products as before.